The per-placement ad configuration type in the internal config package is called `AdConfig3`, a name that says nothing about what it holds. It should be referred to by a descriptive name everywhere it is used. That includes the Chartboost rewarded video wrapper, which still takes `AdConfig3` in its constructor. Leaving the old name there would break the build once the type is renamed.

Today `ChartboostRewardedVideo` imports `com.bytedance.game.sdk.internal.config.ad.AdConfig3`. Its protected constructor takes an `@NonNull AdConfig3 adConfig` and a `PayListener` and passes both to `BaseRewardedAd`. The base class is being switched to take and return `MediaConfig`, which means the old type name no longer matches what the superclass expects. The same applies to the AppLovin, Facebook and Pangle rewarded wrappers, to `BannerAd`, and to the network `load*` methods. I could keep `AdConfig3` around as an alias subclass, but that would keep the meaningless name alive and split usage between two names. A straight rename across every adapter is cleaner.

In this file only the import and the constructor parameter type change. The parameter stays named `adConfig`, and the body is still just `super(adConfig, listener)`, so behaviour does not change. Other adapters, including any not touched yet, probably need the same edit. A compile of all adapter modules is the real check. After that, a simple construction test that `getAdInfo()` returns the config that was passed in is enough.